The video crop screen misbehaves in several ways. Each time the page comes back to the foreground, the metadata and thumbnails are reloaded and the ready step runs again. Playback does not begin at the selected start time. When the configured start is too close to the end of the video, the computed crop window is wrong. A crop that finishes without an output file leaves the screen stuck on the loading dialog with cropping still marked as running. The progress updater is scheduled with a negative duration. The screen should load once, play the selected range and recover cleanly from failed crops.

Right now onResume calls loadMetadata(inputPath) unconditionally. The comment there already admits the cost: every resume replaces metadataTask, so onMetadataReady runs again and rebuilds everything after a simple pause. I want loading to happen only when nothing has been requested or loaded yet. That means checking both metadataTask and thumbAdapter for null, because thumbAdapter is probably only set once metadata has arrived. I still need to look at whether a failed load leaves either of them set. If it does, a later resume would never retry.

The playback arithmetic has two sign errors. Both resumeVideo and the start-if-idle path pass videoView.getCurrentPosition() - endTimeMs to scheduleProgressUpdate. That is negative whenever the position is inside the window. The remaining time is endTimeMs minus the current position, so I am flipping the operands in both places. A test should check that the scheduled delay is positive and equals the time left before endTimeMs. Separately, onPrepared starts the video from wherever the player happens to be. Seeking to startTimeMs before start() makes playback begin at the crop start. onPrepared already checks videoView for null because onDestroy clears it, and the seek belongs inside that same check.

The range calibration is also wrong. When the configured start plus minDurationMs is beyond videoDurationMs, startTimeMs is pulled back to max(0, duration - min), but endTimeMs becomes startTimeMs + endTimeMs, which can overshoot the video. The window should end at videoDurationMs instead. After that, the max-duration check runs unconditionally. Since maxDurationMs is probably at least minDurationMs, it also fires, and it resets startTimeMs to the configured start, undoing the adjustment just made. Turning it into an else-if keeps the min-duration correction in place. Tests should cover three cases: a start near the end, where the window becomes [duration - min, duration] clamped at zero; a start where only the max duration overflows; and a start where neither does.

Finally, the crop end callback returns early with a toast when the output path is null or the file does not exist. In that case cropping stays true, the loading dialog stays open and the video stays paused, so the user cannot retry. That failure path needs the same cleanup as the success path: clear cropping, hide the dialog and resume the video. The comment next to where cropping is set should stop claiming that only an existing file clears it. A test should simulate onEnd with a missing file and then check that a new crop attempt is accepted.